When the tablet starts the intro screen with no network connection, nothing useful happens. The intro screen should show a network dialog, and confirming that dialog should close the screen, so the user isn't left stuck on a dead intro.

Right now IntroActivity probably goes straight on to its Firestore lookups and waits for them. With no connectivity those calls never come back usefully, and the user gets no explanation. I want an offline check up front. It should show the existing network dialog, the one with the footer_confirm_button footer, and have the confirm action finish the activity. A retry loop would just hang, and silently finishing would confuse the user. The exact place where the activity detects offline still needs a look, along with how the dialog is wired to finish().

For the test, I'm forcing offline through the "firestore.offline" system property and restoring it with LocalBroker.restore in a finally block, so other tests don't pick up offline mode. The test sets up the activity and advances time by 3000. It then finds the confirm button through the activity window's decor view, which holds the activity's own views and not those of a separate dialog window. It asserts the button is shown, clicks it, and asserts the activity is finishing.